Right now a change to one local-storage key also notifies listeners subscribed to any other key whose name contains it. For example, updating "a" fires listeners for "ab". Subscribers should only hear about changes to the exact key they registered for, so they do not react to unrelated data.

Today notifySubscribers copies the listener map and then keeps every entry whose id contains the key. The doc comment even states this: key "a" also reaches ids containing "ab". Listener ids are built as the key, an underscore and a counter. That means the id already holds the exact key, and only the parsing is too loose. A prefix test like startsWith(key + "_") would still be wrong when a key itself contains an underscore, because "a" would match "a_b_3". So I'll take substringBeforeLast('_') and compare it for equality. That works even for keys that contain underscores, as long as the counter never does.

The map copy stays, so the ConcurrentModificationException guarantee holds, and I'll update the comment to describe the new matching. The code that builds ids probably needs a look to confirm it always appends "_" and a counter. A test should check that "a" doesn't reach the "ab_1" or "a_b_2" listeners but does reach "a_1", and that a key containing "_" still reaches its own listeners.